In the home screen's live auction refresh, the local variables that hold the three price text views are named startPrice, currPrice and endPrice. These names don't match the views they hold (tv_start_count, tv_ended_count, tv_doing_count). They also look like the model's price fields, and the view called currPrice sits right beside data.currPrice. This makes the block easy to misread and risky to edit, for example by writing to the wrong view. I want the locals to match the view IDs they hold, with no change to what the screen shows.

When an auction item has status 1, the refresh loop looks up three TextViews with getViewByPosition on goodsAdapter. They are tv_start_count, tv_ended_count and tv_doing_count, stored in locals named startPrice, currPrice and endPrice. The loop copies the pushed price into data.currPrice and data.myPrice. It skips the item if any of the views is null. It then writes the price into the first two views. Last, it computes the next bid into the third view: for type 1 it is current plus step, capped at limitPrice, and for type 2 it is current minus step, floored at limitPrice.

The trouble is naming, not logic. The local currPrice is a TextView for tv_ended_count, yet the next lines use data.currPrice, a String field. endPrice actually holds the "doing" count view. The names describe prices, while the objects are views bound to specific IDs. A reader can't tell which widget gets which value without checking the getViewByPosition calls.

I'll rename the locals to tvStartCount, tvEndedCount and tvDoingCount, matching the view IDs and the tv prefix used in the layout. I'm not reworking the lookups into a helper or a ViewHolder binding. That would change how the adapter is touched during a push update, which is a bigger step than a readability fix. Every reference has to move together: the null guard, the setText calls and both branches of the next-bid calculation. Otherwise a stale name would still compile if it also exists elsewhere in scope. While doing this I notice that the ended-count view receives the same setText twice. I'm keeping behaviour identical in this rename, so that line stays as it is for now and needs a separate look.

Behaviour must not change. A test or manual check should confirm three things after a status-1 push. The start and ended count views show the pushed price. The doing count view shows the capped next bid for type 1 and the floored next bid for type 2. A row whose views aren't currently attached is still skipped through the null check, without an exception.